Some places in the nearby-shopping-malls screen use clumsy Java idioms. The 30-second location timeout is written as a cast, and the distance label is built through a chain of StringBuilder and String.valueOf calls around an Integer.toString. The aim is plainer, idiomatic code that is easier to read, with exactly the same behaviour, including the "412m" distance format.

Right now the background wait loop sets delayTime as (long) 30000 boxed into a Long. The loop polls once per second until hasLocation is true or 30 seconds pass. A long literal, 30000L, gives the same value and type without the cast. For each mall row, the distance is gps2m(...) truncated to int, then passed through Integer.toString, String.valueOf, a StringBuilder and append("m"). String.valueOf on a String adds nothing, so plain concatenation of Integer.toString(...) with "m" gives an identical string. I'm not switching to String.format or rounding, because the comment says the comparator parses the truncated "412m" form. Truncation toward zero from the int cast has to stay as it is.

Other screens have the same habits, such as the bus-stop distance label and its timeout literal. They should get the same cleanup so the code stays consistent. Nothing here changes logic. A useful test checks that a distance like 412.7 still produces "412m" and that the list still sorts correctly by distance.